The Android side of the in-app update module does not compile against the Play Core in-app update library. Its handling of the Play Store update flow's result also never learns whether the user accepted, cancelled or failed the update. It should build cleanly and react to the actual outcome.

Today the module calls isPersistentUpdateAvailable() on PlayStoreAppUpdateManager as a function. The manager probably exposes it as a property, so the call needs property syntax. The null-safe chain with its false fallback stays as it is, so a missing manager still sends an available update to the footer. The bigger bug is in the activity-result handler. Inside the 1101 branch it forwards payload.requestCode to onActivityResult, and that value is always 1101 there. The manager can never tell success from cancellation. I'll forward payload.resultCode instead. The branch already filters on the request code, so the manager only needs the result, and its single-int signature can stay.

The manager file needs fixing too. Its imports point at a playcore package instead of com.google.android.play.core.appupdate. I'll alias InstallStateUpdatedListener as InstallStateListener so existing references keep compiling. snackbar.create(-1) becomes setActionTextColor(-1). A test should check that a 1101 result with a cancelled code reaches the manager as that code, and that other request codes are ignored.